The page-index counter in ScoreCounterAction reads and writes through cryptic calls, f() and g(). The same is true across the app's state holders. Readers have to guess what those calls mean. The code should use the standard Compose MutableIntState names so its intent is obvious and matches the rest of the codebase.

Today, kinds 0 and 1 of ScoreCounterAction step viewModel.pageIndex down or up by one. They read with f() and write with g(), and a comment has to explain that f() returning 3 leads g to receive 2. Case 2 calls stopPlayback. The holder types elsewhere have unclear names like H.h0_2 and H.c0_2. PageStepper, BpmStepLambda, StageViewContent and the main UI are all moving to androidx.compose.runtime MutableIntState, MutableState and State. So the calls here become getIntValue() and setIntValue(), with the same arithmetic. Adding a local wrapper would only hide the naming again, so I use the real API.

The behaviour must not change. It is still a minus or plus one with no clamping, unlike the 40–240 clamp in BpmStepLambda. The field type of pageIndex in the view model probably changes in a file I still need to check. Callers in PracticeActions and RepaginateTest also need updating. A test should pin down that kind 0 from 3 yields 2 and kind 1 yields 4.